On some screens a tap on the middle of a button does nothing. This happens on the Bluetooth device row, where the row's label sits, and on the LED choices, where the icon sits. On a 16:9 phone it also happens on the programming menu button, where the privacy link sits. Users should be able to tap these controls anywhere on them, and the tests should tap them the ordinary way.

The tests work around this today by tapping off-centre. They tap the device row at 0.1, 0.5, the menu buttons at 0.5, 0.15 and the LED choices at 0.9, 0.5. The comments explain why: the label or the privacy link covers the centre, or the LED icon covers the left, and takes the hit. A real user who taps the centre of the row or the programming button gets no response, so the tests only pass by avoiding the broken spot. The cause is probably that these overlaying actors receive touches ahead of the button beneath them.

I would rather fix this in the screens than keep the offsets. The overlays should let the touch through, or sit where they don't cover the button. The privacy link has to stay tappable in its own area. Once that holds, the tests can use the plain phone.tap on each control and drop the workaround comments. The Bluetooth test should check that a centre tap on the device row connects. The menu test should check that a centre tap on each of real_time_btn, gyro_btn and programming_btn opens RealTime, RealTimeGyro and ProgrammingSelf in turn. I need to check that the layout shared with RealTimeTest's LED buttons gets the same treatment.